This task runner still reaches the screen, GL and viewport through project-specific wrappers: a view object with unclear fields, a render-state holder, a custom surface config, plus older helper names for logging, string joining and network checks. Other classes already use libGDX's `Gdx` and `Viewport` and the consolidated helpers. The runner should do the same and behave as before: the same sizes, texture setup, crash-directory path and log messages. The refresh step should be left to `SmartRefreshLayout` itself. This keeps one source of truth for screen size and GL access.

Today `TaskRunner.run` switches on a case number and reaches outside state in several ways. Case 9 reads `AppContext.view`, an object of type `a_2` whose meaning is unclear, and takes its `u` and `v` fields as width and height. It then writes them into a `SurfaceConfig`, calls `resize(width, height, false)` and turns capture off. The countdown case reads the same view for its size and gets a texture id from `AppContext.RenderState.createTexture()`. Case 4 looks up a `RefreshCallback` on the `SmartRefreshLayout`'s `t0` field and calls it; without one, it calls `j(2000, true, false)`. The remaining cases use `StringUtils.appendAll`, `LogUtil.print`, `Logger2.logError` and `NetUtils.isNetworkConnected`.

The problem is that these wrappers duplicate what libGDX already offers, and neighbouring code has moved away from them. `VideoWallpaper` reads `Gdx.graphics.getWidth()` and `getHeight()` and builds paths with `InterpolationUtils.appendAndBuild`. `VideoErrorListener` logs through `AppUtils2`. Keeping two sources for the screen size risks them disagreeing, so I am moving this file to the same APIs.

For case 9, `videoRenderer.config` becomes a libGDX `Viewport`. The old sequence maps onto it directly. The stored view size becomes `setWorldSize(width, height)`, the resize becomes `update(width, height, false)`, and the viewport is then applied with `apply(false)` where capture used to be switched off. I keep the order the same, world size first and then update, so the stored size and the update agree as the old comment required. The null check on `config` and the callback that follows stay as they are.

In the countdown case, width and height come from `Gdx.graphics`, and the texture id comes from `Gdx.gl.glGenTexture()`. The raw `GLES20` calls stay in place: the 48×48 luminance texture, the linear filters and the clamp wrapping. I keep the `getClass()` calls, now on `Gdx.gl`, in the same positions so the sequence of steps does not change. This path must still run on the GL thread, since `Gdx.gl` is only meaningful there.

For case 4, I considered porting the listener-else-finish logic onto real `SmartRefreshLayout` API names. The layout already performs that step itself, though: it calls its listener, or otherwise `finishRefresh(2000, true, false)`. Doing it here as well would risk finishing the refresh twice. So the runner only touches the layout and leaves a comment describing the delegation.

The rest of the file is renames. `InterpolationUtils.appendAndBuild` builds the `tacrash` path under the cache directory, exactly as before. Logging goes through `LogUtil.log`, still guarded by `debugEnabled` and using the same tags and the same level 2. The two encoding failures go through `Logger2.exception` with the same messages. The network check goes through `AppUtils2.isNetworkConnected`. `AppContext` itself probably stays, because `ParallaxInputHandler` now reads `settings` from it. Whether `view` and `RenderState` can be dropped from it still needs a look across the project, as does whether `NetUtils` and `StringUtils` are still used elsewhere.

A test should pin down the following. Case 9, given a non-null viewport, sets the world size to the `Gdx.graphics` dimensions, calls `update(..., false)` and then `apply(false)`, and still invokes the callback. Case 9 with a null config skips the viewport work and still invokes the callback. The countdown state takes its width and height from `Gdx.graphics` and allocates three 2304-entry arrays plus a 2304-byte direct buffer. The crash path ends in the separator followed by `tacrash`. The upload timer logs the result of the new network check in the unchanged message.